SIWakeUpSpeedAct still uses the old BaseActivity and ActivityChecker from the alvotro business app packages. Those shared app classes now live under the pelraria business packages, where activity launch and foreground tracking sit in a single tracker. The wake-up activity should use the relocated base class and tracker, so it builds and shares launch/running state with the rest of the app.

Right now SIWakeUpSpeedAct extends BaseActivity from com.alvotro.business.app.base. In onCreate it calls ActivityChecker.markLaunched(this), then handles the intent and finishes. For the custom scheme (R.string.il), it checks ActivityChecker.isRunning with MainActivity's canonical name and relaunches the package's launch intent only when MainActivity is not running. Other code, such as the login screen and the webkit view, is moving to com.pelraria.business.app.manager.ActivityTracker, and the login screen also to the pelraria BaseActivity. If this activity keeps using the old helper, its launch/running bookkeeping would probably diverge from what other code queries, or the old import would simply no longer resolve.

This should be a pure relocation. I swap the two imports and call ActivityTracker.markLaunched and ActivityTracker.isRunning with the same arguments. I leave the remaining alvotro imports (MainActivity, WebPageHelper, WelcomeUtil) alone, because this activity's code is not changing beyond the move. I still need to confirm that ActivityTracker keeps the same static signatures and semantics. A test should pin down that a launch through the R.string.il scheme starts the launch intent when MainActivity is not tracked as running, and does nothing when it is.